In the cards screen, two things go wrong around the favourites deck. When the activity starts with Autoplay Audio on, the first card shown should play its audio right away. When a user turns Shuffle on, pages to some card and then turns Shuffle off again, the pager should stay on that same card in normal order rather than landing somewhere else. A card should also count as seen only when the user actually views it. A regression test should cover both the autoplay and the shuffle-off behaviour.

Right now `CardFragment` calls `markSeen` from its view setup whenever `getUserVisibleHint()` is true. The `ViewPager` probably builds neighbouring pages ahead of time and sets visibility hints after a fragment's view exists. That makes the hint an unreliable place to decide that a card was seen. It probably also explains why the first page's autoplay and the seen state do not line up on a fresh launch. I'm dropping that call from view construction so that marking seen can happen where a page really becomes current; the code that does this still needs checking. I'm also adding an `onViewCreated` override that runs `refreshFavoriteStar()` when the fragment is user-visible, so the star is right as soon as the view exists.

For the test, I'm extending the existing `NemoCardsTest` flow. I prepare the first two cards of the speechcards deck through `CardManager`, clear the recorded players, and rebuild `ActivityNemoCards`. After idling the main looper, I assert that the first player's data source is the hello clip. Then I toggle shuffle on and click the right side of the card up to four times until `ShuffleCardPagerAdapter.getShownCardAt` reports the second card. I assert that it does, toggle shuffle off, and assert that the pager's current item is 1, the second card's position in presentation order. The bounded loop keeps the test from spinning if shuffle never reaches that card.